The settings screen builds its volume label through a verbose chain of StringBuffer appends. The same pattern appears in the village screen and the save store. It makes simple text hard to read and maintain. The label should read the same, written as plain string concatenation.

In the settings screen, the volume line is built by creating a new StringBuffer, appending the "游戏音量：  " prefix, then LoadingScreen.gameData.level, then "%", and calling toString before passing the result to GfxUtil.drawOutlinedString. That is what the + operator on strings compiles to anyway. Writing it out by hand only hides that the text is a prefix, a number and a percent sign. I'll replace it with plain concatenation of the same three parts in the same order. The coordinates, size and colours passed to drawOutlinedString stay exactly as they are. The music row below is left alone.

The risk is low, since level is an int either way and the resulting text is identical. I'm applying the same rewrite to the purchase message and the score column in the village screen, and to the write methods in the save store. That keeps one idiom across the code. A test or visual check should confirm that the volume label still reads the prefix, then the current level, then "%". The 0 and 100 cases, which the music row depends on, are worth checking in particular.